The subject detail panel and the general info dialog no longer fit the reworked dropdown form layout and the shared text helpers. The form's section views now go by plain names (teachers, annotation, overview, requirements, examination, literature), and the dropdown view sets its body text in a new way, so subject info does not bind. Subject info should fill again: each section shows its text and is hidden when that text is empty. The info dialog should show its string resource as formatted HTML, not raw markup. The panel must never be hidden by this binding.

Today `bindSubjectInfo` on `DropdownFormBinding` uses binding fields named `dropTeachers`, `dropAnnotation` and so on, and calls `setDetailText(...)` on each. It builds the teachers text from guarantees and teachers, each formatted with `double_dot_separator`, then drops nulls and joins them with "\n". Examination text is built the same way. Each section's visibility follows `isNotNullOrEmpty()` of the text it shows. Inside `showInfoDialog` the helper still calls `libStr()` to turn the message into a CharSequence. With the layout rework the binding now exposes fields named `teachers`, `annotation`, `overview`, `requirements`, `examination` and `literature`. Those fields are probably typed as a plain view, not the custom dropdown, so the old calls no longer resolve. The dropdown view probably exposes its body as a Kotlin `detailText` property, and Kotlin code cannot reach that through a `setDetailText` call.

I plan to import `DropdownView` and cast each binding field once into a local at the top of the function. I will keep the old local names so the rest of the body reads the same and only the calls change to `detailText = ...`. I could instead fix the layout so view binding types these fields as `DropdownView` directly, but that belongs to the layout and its variants, not to this function. I should still check why the generated type is looser. If one layout variant puts a different view under the same id, the cast throws at runtime, not at build time. For the dialog, I will route the message through `htmlToCharSequence()` so markup in the string resource renders.

For edge cases, `subjectInfo.annotation`, `overview`, `requirements` and `literature` may be null. The `detailText` setter has to accept a nullable string the way `setDetailText` did, so I will check its declared type. Visibility logic stays as it is, and the closing part of the function still never hides the root. Other callers of `setDetailText` or of the old field names across the project also need updating, and I should look for any remaining uses of `libStr`.

A test should bind a `SubjectInfoResponse` that has some fields empty and some filled. It should then check three things: empty sections are gone, filled ones show exactly their text, and the teachers and examination texts join only the non-null parts with newlines. The root should stay visible. A second check should confirm the info dialog shows formatted text rather than literal tags.